ConnectDelayTask still declares its device field and constructor parameter with the old DeviceInfo model type. The device model is now DeviceItem, and ApConnector and the rest of the utils code use that type. This class needs to follow so the project compiles and callers can pass a DeviceItem straight through.

ConnectDelayTask is a Runnable posted with a 12000 ms delay. It holds the ApConnector, a device, and a WifiConnectCallback, and it starts a thread so its polling sleeps stay off the handler's thread. Its field and constructor take a DeviceInfo. ApConnector.connectDevice and isAlreadyConnected now take a DeviceItem. So wherever ApConnector builds this task from its DeviceItem argument, the constructor signature no longer matches. The fix is to switch the import, the device field and the constructor parameter to DeviceItem. The run body only passes the device along, so it probably needs no change, but I still need to check it for fields that were renamed on the device status, such as firmware and setInternet.

I'm not adding a conversion or adapter. Every caller already has a DeviceItem, so the class should simply carry that type. A compile check across the utils package is the main guard. Beyond that, a test should confirm that the delayed connect still reaches the listener with the same device instance.